The Robolectric test classes for the compose screen, Groups and import/export each carry their own copy of the same setup and helpers. Each one idles the looper, drains the serial AsyncTask executor, fakes an SMS service, launches Home, clicks menu items, swipes list rows, reads the undo popup and flattens cursors into strings. The copies already differ in how they launch Home and reset shared state, and static contacts can leak from one test into the next. I want a single shared way to do these things, so every test starts from the same clean phone and reaches screens the way a user does.

The compose tests should also check recipients more fully, including contact id and label. The draft-placeholder check belongs in the draft editing scenario.

Right now ComposeTest's setUp queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, so the application's startup contact load finishes first. It then overrides the paused AsyncTask executor and registers a Proxy-based ISms binder, because Done calls SmsManager.divideMessage. It clears SmsSchedulerApplicationTrial.contacts itself but never resets contactsLoaded. The class also defines its own idle, home and newMessage helpers, a rows flattener, a swipe gesture, and code that reads the undo PopupWindow. GroupsTest has near copies of several of these, and its copy launches Home from a bare ACTION_MAIN/CATEGORY_LAUNCHER intent instead of the package's launch intent.

The root problem is duplication, and the copies are already drifting apart. I'll move all of this into one shared support class in the main test package. Its reset() clears the static contacts, sets contactsLoaded back to false, runs AsyncTasks inline and installs the ISms stub. With the shared reset, I'm dropping the FutureTask drain that waited for the startup load; that drain was a workaround copied into more than one class, and I expect it is not needed once AsyncTasks run inline, though the suite has to show that. The shared launch() idles the looper and asserts that Home's permission request is the next started activity, which also takes that request off the queue. That way the intent read in openFromList is really the editor's intent.

For menus, I prefer a tap(activity, item) helper over ShadowActivity.clickMenuItem. It builds the real options menu through onCreateOptionsMenu, so a test fails if the item isn't actually offered on the current screen. clickMenuItem would dispatch any id, whether or not it is there. ComposeTest's done() becomes a tap on schedule_sms_action_done, and openFromList uses open(screen). newMessage becomes compose(). The undo popup reading moves into undoText() and undo(), so individual tests no longer dig into the popup's child views.

Edge cases: ComposeTest still adds Ann to the static contacts and sets contactsLoaded to true after reset(), so the order inside setUp matters. The ISms proxy has to use ISms's class loader because it no longer lives in the test class. Launching through getPackageName() instead of a hard-coded package string keeps the launch intent correct.

Other files change as well. GroupsTest and the import/export test switch to reset(), launch(), open(), tap(), swipe(), undo() and rows(), and drop their own imports for AsyncTask, Looper, Duration, FutureTask and PopupWindow. In ComposeTest, unused imports go: AsyncTask, Binder, Looper, SystemClock, MotionEvent, ViewGroup, ISms, the Proxy and Duration classes, List, FutureTask, and the two shadows.

The tests should pin down more, now that it's cheap. schedulesAnSmsFromHome also checks contact_id and label. A typed number should store -1 and an empty label, and a picked contact should store 42 and "Mobile". The draft placeholder check (a single " " display_name) moves out of checksRecipientsTextAndTimeBeforeSaving and into editsAScheduledMessageAndADraft, right after the draft is saved and before it is reopened from the Drafts list. That way the stored form and the editing path are tested in the same scenario.